The stock-history screen's "open adjustment details" direction implements an interface with unclear names and overrides methods called a() and b(). The navigation component cannot use it as a real directions object, so it should meet the standard navigation contract.

Right now ActionStockHistoryToAdjustmentDetailsFragment implements `l`, imported from r.x.l. It overrides a(), which returns R.id.action_stock_history_to_adjustmentDetailsFragment, and b(), which builds a Bundle holding the InventoryAdjustments. Those names give no hint of their purpose, and a NavController expecting NavDirections probably cannot call them. The class almost certainly means NavDirections, so I import androidx.navigation.NavDirections, keeping the alias `l` so the class header stays as is. I rename the overrides to getActionId() and getArguments(). The bodies, the CAST_NEVER_SUCCEEDS suppression and the Parcelable-before-Serializable check stay unchanged.

The same rename has to happen in the sibling direction classes for item creation, adjustment and item details. The BottomSheetDialog listener needs the same kind of type fix. Call sites that still use a() or b() need a look.

A test should check two things. getActionId() should return the expected action id. getArguments() should store the adjustment in the branch chosen by the InventoryAdjustments type.